A page scene (canvas groups, paths, text runs and pictures) cannot be written out as the XML record dump and read back. The scene model now uses the runtime's drawing types for brushes, pens, colors, sizes and matrices, plus a font that carries only name, style and size. The record writer still expects the older drawing types, so current scenes cannot go through it. We want a page written and read back with its fills, pens, fonts, transforms and clips intact. Solid pens and fonts without an installed file must also survive. This round trip is the basis for checking scene output.

Today `RecordWriter` is built around the older drawing types. `writeBrush` takes an `EmfArcRecord`, `writePen` a `LineStyle`, and `writeSize` an `EmfPolyPointsRecord`. Colors, fonts and texture maps come from the `format.drawing` package. The two matrix writers read `getM11` through `getDy`. There are two gradient writers that take a `BIC` and turn it into text through `PointData`. For fonts it writes `getSizePoints` and `getFamilyName`. When the context is dirty, it always pulls bytes from `font.getFontFile().getContent().getBytesStream()`.

The scene serializers I'm writing, such as `TextSerializer`, hand the writer the runtime's `Brush`, `Pen`, `Color`, `SizeF` and `Matrix`. They also pass the util `Font` and `TextureMap`. None of these fit the current signatures, so I'm moving the writer onto those types. I'm keeping the output format the same. The six matrix values still go out in the order M11 M12 M21 M22 Dx Dy, read as ScaleX, ShearY, ShearX, ScaleY, TranslateX, TranslateY. Colors are still "#" plus eight hex digits, now from `toArgb`.

For a runtime `Matrix`, I take `getElements()` and build a `TextureMap` from the six values. I then reuse `writeTextProperties`, so both matrix kinds produce identical text and the reader only needs one path. The gradient writers go away, since nothing on the new types calls them. I'm also adding the small entry points the serializers want:
- a `writePoint` overload that converts through `PathPoint.fromPoint`
- `writeGeometry`, `writeChromaKey` and `writeBoolean`, which delegate to existing writers
- `writeAngle` and a `writeColor` overload for `Color2`
- `startGroup`/`endGroup`, which wrap element start and end.

Fonts are the awkward part. The util `Font` has no attached file, so embedding has to find the installed file by family and style. If the context is dirty and a file is found, I embed its bytes as a resource as before. If no file is found, the font is recorded by size, style and family name alone. Before, a dirty context always embedded. I'm copying non-memory streams with a small local buffer loop instead of the `CommonUtils.toBytes` helper. That helper lived under the `format` package I'm moving off, and the `CommonUtils` import now points to the `internal` package. I still need to check that the opened file stream gets closed in the existing try block.

Pens have a trap: the runtime's pen throws when asked for a dash pattern while it is solid. I'm guarding `DashPattern` on a non-zero dash style before touching `getDashPattern`. Solid pens then simply omit the element, just as null or empty patterns already do.

The read side has to change alongside: a reader that walks the loaded XML, and serializers per node kind. The reader must accept fonts with no `ResourceId`. A round-trip test should build a page with a canvas carrying a translate transform, a path with a solid pen and brush, a text run, and a picture. It should write the page, read it back, and compare fields: matrix values, ARGB colors, font name, size and style, and the run's origin, text and size. It should also pin that a solid pen writes without throwing, and that a font with no file found still comes back by name.